The online rank list sometimes shows wrong or half-empty rows while a response is still being parsed. The request status is set to "loaded" before the name and score arrays are filled, and the drawing code can act on that early. The network reader is also not closed when parsing fails partway through. The list should show entries only once they are complete, and each request should release its connection however it ends.

Right now the background thread in the rank list sets requestStatus to 1, opens the URL, reads one line and splits it on ".b.". When the tag matches, it sets requestStatus to 2 first and only then fills the name and onlineScore arrays. The draw code reads those arrays as soon as it sees 2, so it can render a partial list. A non-numeric score makes Integer.parseInt throw, and the catch resets the status to 0. The catch does not close the reader, and a null readLine gives the same leak, because input.close() sits only at the end of the happy path. There is also no volatile on requestStatus, so the UI thread may not see writes made from the worker.

My fix is to move the assignment of 2 so it comes after the loop, which publishes the arrays only once they are full. I will mark requestStatus volatile, so the write of 2 also acts as a barrier for the array contents. I will open the stream with try-with-resources to get the close on every path, and drop the separate URLConnection variable along with its import. The other scenes use the same reader pattern, so they get the same cleanup. A test should feed a malformed score and a missing line and check that the status ends at 0 with the stream closed. It should also check that a well-formed response reaches 2 only after every entry is set.